Converting an XQueryX tree to an XPath string fails unless the caller passes an element built by the Oracle XML parser. Elements from any other DOM implementation are rejected. Query translation should accept any standard DOM element so callers are not tied to one parser.

Right now the XQueryX-to-XPath step in XDBPersistenceManager casts xQueryXRoot to oracle.xml.parser.v2.XMLElement before handing it to xslProcessor.processXSL with m_XQXToXPathStylesheet. The comment above the call says this cast fails for other DOM implementations. So a document built with a JAXP builder or any non-Oracle parser throws a ClassCastException before the stylesheet ever runs. The fix is to pass the root straight through as a plain DOM node, drop the cast and the XMLElement import, and keep the PrintWriter flow and the close that flushes into the StringWriter. I need to confirm that processXSL has an overload taking a generic org.w3c.dom Node. If it does not, I would probably wrap the root in a DOMSource and run it through a JAXP Transformer instead.

The same cast pattern, ((XMLNode) node).print, is being replaced in DOMUtilities with a Transformer-based print. I should check the rest of the code for other Oracle-specific casts on caller-supplied nodes. A test should build the XQueryX with a non-Oracle DocumentBuilder. It should assert that the call produces the same XPath string as an Oracle-parsed input.